In shuffle-once mode the playlist does not behave as promised. The last entry of the shuffled order is never reached by "next", and "previous" does not return to the song before the current one. Each entry should play exactly once, in order, and "previous" should step back one entry, stopping at the first. Also, a store preview should stop when library playback starts, so two songs never play at once.

The shuffle-once code in PlaylistPlayer treats shufflePos as the index of the next entry in shuffleOrder: playNext reads shuffleOrder[shufflePos++]. Its guard is shufflePos + 1 < shuffleOrder.length, so it stops one entry early and the final track never plays. The guard should be shufflePos < shuffleOrder.length. With that meaning of shufflePos, the playing track is shuffleOrder[shufflePos - 1]. The current "previous" branch reads shuffleOrder[Math.min(shufflePos--, length - 1)], which mid-order lands on the upcoming track, not the earlier one. I want to move shufflePos back by one, clamped with Math.max(1, …), and play shuffleOrder[shufflePos - 1]. Repeated presses then stop at the first entry and never index below zero. Clamping at 1 keeps shufflePos meaning "one past the playing entry". The player screen's "next" label has to follow the same meaning. Its check of shufflePos > 0 should become >= 0, so the first entry is named as soon as the mode is chosen.

Separately, both places that call player.start() in PlaylistPlayer should first stop any album-screen preview. That way a store song playing over the library is stopped when the library resumes. A test should check three things. The "next" label names shuffleOrder[0]. Playing to the end goes through all three entries in order. "Previous" steps back one entry at a time and settles on shuffleOrder[0].